When a user denies storage permission and the system no longer allows a rationale, the home screen gives its buttons no handlers, so taps do nothing and the app looks dead. In that case the buttons should still work.

Right now `onRequestPermissionsResult` in `StartView` shows the rationale dialog only while `shouldShowRequestPermissionRationale` allows it. When it is no longer allowed, nothing happens, so `init()` never runs and the gallery and other buttons keep no click handlers. Users who choose "don't ask again" end up on a screen with buttons that do nothing. The fix goes in that denial branch: add an else that calls `init()`, so the buttons work without the permission. Screens opened from there probably have to cope with missing storage access on their own, and that still needs a look. The class and method doc comments need to describe this new behaviour. An empty grantResults still does nothing.

In the existing denial test, the first answer comes with no rationale allowed. After it I check that no dialog appears. Then I click `galleryLayout` and assert that the next started activity is `SelectImageActivity`. The test name changes to match. The later part of the test, where a rationale is allowed and OK repeats the request, stays as it is.